Week calculations are wrong for any week that does not start on Sunday or Monday. With a mid-week start day such as Wednesday, asking for the start of the week for a Monday returns the coming Wednesday instead of the previous one. Separately, the end of the week for a Saturday is always that same Saturday, even when the week starts on Monday. Both results should be correct for every configured start day.

Right now `startOfWeek` moves the date to the configured start day inside the ISO Monday-to-Sunday week using `withDayOfWeek`, and then steps back a week only when the start day is Sunday. That handles Sunday, because Sunday is always the last day of the ISO week, and Monday, which is never after the date. Any other start day lands after the date whenever the date falls earlier in the ISO week. `endOfWeek` returns a Saturday unchanged, which only matches a Sunday-start week. For every other day it uses start plus 6.

I'll make the rule general. I move to the start day, and if that result is after the date, I subtract one week. This covers Sunday with no special case. Since a date already on the start day returns early, there is no equality case to handle. `endOfWeek` then becomes start plus 6 for every day. For a Sunday-start week, a Saturday still maps to itself. The callers of `endOfWeek` probably relied on the Saturday shortcut only for Sunday-start weeks, but I should check them. Tests should cover each start day against dates both before and after it within the ISO week, and a Saturday with a Monday start, whose end should be the next day.